Several names in the app code are misspelled or misleading. There is the `handVerion` flag in MainActivity, callback parameters named `date`, and a map named `parmentres`. Worst, JsonConverter has `succeedObject` and `failedObject` swapped, so each one holds the other's value. Rename them to say what they hold, with no change in behaviour.

In MainActivity, `handVerion` is set in `upVersionEvent`, checked when no newer version comes back, and cleared after the "当前已是最新版本" toast appears. I rename it to `handVersion` at the field and at every use. There are only three uses, all in this file, and it is package-private, so other classes probably don't touch it, but I'll search to be sure. The comments about user-requested checks stay true as they are.

The same cleanup goes across related files. The `onSuccess` parameters called `date` become `user` in LoginPresenter and `version` in MainPresenter. `parmentres` becomes `params` in CirclePresenter. JsonConverter needs the most care. The variable named `succeedObject` is really the failure entity, and `failedObject` holds the parsed success. I swap both names everywhere they appear, including the casts in the builder, so that `.failed` still receives the failure entity and `.succeed` still receives the parsed one. Nothing should behave differently, so existing tests should pass unchanged. A test that a 5xx response still returns a failed entity with the server-error message would confirm the swap.